The Ximalaya play test, like several other page tests, picks its speaker by waiting for the device store to hold the speaker and then assigning the application's current device directly. No user can do that. A user taps the speaker's row in the main screen's device list. Because the test skips that path, it never exercises how the app really switches speakers. It also leaves the main screen open from one test to the next. The tests should choose speakers as a user does and clean up after themselves.

Today the test first waits with await until UpnpDeviceStore knows speaker.uuid. Then it sets WAApplication.instance.currentDevice to that DeviceInfo, and only after that opens the "Ximalaya" page through MenuPages. The "more" button is also found with activity.findViewById(R.id.vmore). That searches the whole activity, so if the main screen or another page also has a vmore view, the wrong one could be clicked. The tap should stay inside the opened fragment's view.

I'll switch to MenuPages.choose(speaker.uuid). It waits for the speaker's row to appear in the main screen's device list and taps it with real touch events, so the app makes that speaker current itself. The manual assignment goes away, along with the now-unused WAApplication import. I still read the DeviceInfo from the store afterwards, because the rest of the test uses it. I'm adding a page() helper that returns the view of the fragment in R.id.vfrag. Both list() and the vmore lookup go through it, so they read from the Ximalaya page only.

The main screen now lives in a static controller inside MenuPages. Without cleanup it would outlive each test and keep following the device list. So this test gets an @After that calls MenuPages.close(), as TuneInFragmentTest and PlaylistFragmentTest do. The test should still show that tapping play sets speaker.state to "play", and that vmore grows the list to 50 rows with "Morning Pop 1" first. Both checks now come after the speaker is chosen through the UI.